The preview-size picker in CameraActivity_MA, getCurrentScreenSize, uses misleading local names. The screen-width target is called `color`, the multiplier is called `type`, and the running minimum and its position are `m` and `flag`. This makes the selection logic hard to follow. The names should say what the values are, with behaviour left unchanged.

getCurrentScreenSize takes a list of Camera.Size and an int, multiplies the screen width by that int, and stores each entry's absolute width difference in an array. It then scans for the smallest difference and returns that entry. An empty or null list yields null. Nothing is wrong in the logic. The problem is that the names misdescribe it. `color` holds a target width, `type` is a multiplier, `m` is the minimum, and `flag` is an index. I'm renaming them to `width`, `multiple`, `min` and `index`, which matches the existing comment about choosing the width closest to the screen width times a multiple.

I'm keeping this to a pure rename rather than restructuring the loop, for example by dropping the `i == 0` special case or the intermediate array, so that the behaviour stays the same. The strict less-than means ties still go to the earliest entry. Callers pass the multiplier positionally, so renaming the parameter affects no call sites. The same kind of vague-name cleanup is being done in ToolPic_MA, DownloadService and AlbumFragment_MA alongside this. A test, if any, should confirm the closest-width selection and first-wins tie behaviour are unchanged.